Settings has no working way to reach the profile screen and change my display name. The settings screen should have a profile row that opens the profile screen. That screen should load the current profile from the server and allow editing only once the load succeeds. Saving should trim the entered name, set it on the server, update the locally held profile and close the screen. Settings should then show the new name above the username. Without this, users cannot see or change the name others see.

Right now the profile screen and its name update rest on an older layer. The update takes an AppState and an AvatarChange and returns an ApiResult, and it checks networkType and talks to matrixClient. The activity also holds ActionJob handles. The rest of the app, including the settings test fixtures, works through Session, Result/Failure/ResultError, connectivity and apiClient. So the profile flow has to move onto Session. I port updateProfile to Session, keeping its rules. The name is applied locally even when it already matches. A removal with no avatar set does nothing. The session is checked again after an upload. The activity switches to kotlinx Job for profileJob and saveJob.

For loading, I add a sync step that fetches the profile through getProfile before the form unlocks. With no connectivity it fails early with NoInternetError. A response that is not a profile becomes a 404 M_NOT_FOUND. A null displayname is stored as an empty string, because applyProfile needs a name. If applyProfile returns null because the session changed during the await, the step reports UnauthorizedError and does not write another account's profile. On success the activity sets editable. On failure it shows a retry snackbar, unless the activity is finishing. The views refresh either way. Separate collectors close the screen when the account changes and redraw on profile changes.

The test should drive the real path from the settings profileRow to ProfileActivity. It waits for editable and checks that the username "ann" appears. It sets a name padded with spaces, saves, and waits for the screen to finish. It then asserts that the server's displayname and session.getProfileState() both hold the trimmed "Ann Lee". It also checks that settings shows the new name.